The order-screen view models take an order id through Dagger assisted injection, but Hilt does not treat them as Hilt view models. Screens therefore cannot get them through Hilt's standard view model mechanism with the id supplied. They should be fully Hilt-managed, like the rest of the app.

MassOrderNewAboutViewModel is built through an @AssistedInject constructor that takes an @Assisted orderId plus a MassOrderAggregatedUseCase. It has an @AssistedFactory named Factory, but Hilt has no link between that factory and the class as a view model. So it probably has to be created through a hand-written ViewModelProvider.Factory wrapper instead of Hilt's own view model lookup. Hilt supports assisted view models when the class is marked @HiltViewModel with assistedFactory pointing at its factory. That keeps the existing Factory and constructor exactly as they are, and the annotation is all this file needs.

The same change applies to every assisted view model in the orders package: OrderViewModel, ApproveViewModel, ArbitrageViewModel (two assisted parameters), the files view models built on AbstractViewFilesViewModel, and the others. The call sites in fragments still need a look. They should pass the factory callback through Hilt's creation extras and drop any manual provider factories. Otherwise Hilt may try to build these view models without an orderId. A test should check that each screen gets a view model whose orderId matches the one it was opened with.